The detail screen for work orders awaiting allocation and the order report screen each parse the receiver-list response on their own, with the same JSON handling, the same failure toast and the same "department name" labels. The two copies can drift apart. The receiver list should be read in one place, so both screens always show the same receivers, the same labels and the same error toast when the answer cannot be used.

Right now `loadReceivers` in SendOrdersAwaitAllocationDetailActivity turns the response into an `InfoResponseListEntityBase<GetReceiverListEntity>` through `JsonUtils.fromJson` with a `TypeToken`. When the result is null or its status is not 200, it shows the `failed_to_get_those_responsible_for_data_please_try_again` toast and returns. Otherwise it clears `personIds` and `personNames`, skips any department whose user list is null, fills both lists with each person's id and the department name plus the person's name, and opens `showReceiverDialog`. OrderReportActivity does exactly the same thing in its own `loadReceivers`. This is a plain copy with nothing specific to either screen.

I'll move the parsing into a public static method on OrderReportActivity, `readReceivers`. It takes a Context for the toast and the two lists to fill, and returns false on failure so each caller decides whether to open its own dialog. The lists and the dialog stay in each activity, and a Context parameter is enough for the toast. The unchecked-cast suppression goes with the parsing. This screen then only needs to import OrderReportActivity and can drop the imports for `InfoResponseListEntityBase`, `GetReceiverListEntity` and `DepartmentListEntity`. Behaviour should stay the same, including that the lists are left untouched when the status is bad.

A test of `readReceivers` should cover four cases. A null or non-200 response returns false, shows the toast and leaves the lists alone. A department with a null user list is skipped. A null data field gives two empty lists and returns true. Labels come out as department name, one space, then person name.